The launcher's update setup does not compile against the reworked update HTTP service. UpgradeService refers to the service class by a name whose casing differs from the class's actual name. Update checks and APK downloads should run through that service again.

UpgradeService imports and instantiates `OkHttpUpdateHttpService`, but the class in `com.drarotia.launcher.service.update.impl` is declared as `OKHttpUpdateHttpService`. Kotlin names are case-sensitive, so the reference does not resolve. The class is also being reworked. Instead of being a standalone helper whose private methods take the library's `IUpdateHttpService` callbacks, it becomes an implementation of the update library's request interface: it launches coroutines on the shared scope for checks and downloads, and it tracks one download job. The fix here is to use the declared name in the import and the constructor call. Renaming the class to match the old reference would also work, but the service file is already being rewritten around `OKHttp…`, so I follow that.

I still need to confirm that `config.httpService` accepts the new interface type. Other files change alongside this one, but I haven't verified that field's type myself. A test should assert that UpgradeService's setup assigns an `OKHttpUpdateHttpService` instance to `config.httpService`. It should also check that the debug log reports that class's canonical name.